In the camera plugin, DartMessenger's fields are named a, b and c. You can't tell from those names which one is the main-thread handler, which is the global channel and which is the per-camera event channel. Give them meaningful names so callers and future maintainers can read the event-sending code.

Today DartMessenger holds three public final fields: a (a Handler), b (a ChannelInfo) and c (a pa_2). The class comment says these are the main-thread handler, the global channel and the per-camera channel, in that order. I'm renaming them to handler, globalEventApi and eventApi to match those roles. I'm renaming the constructor parameters too. Only names change, not types or assignment order, so behaviour stays the same. I'm leaving the pa_2 type and its own fields (b, a) alone for now. Their meaning is unclear, and renaming them would spread into unrelated code.

These fields are public, so every reference to them has to move with the rename. Call sites such as InitializedNotice, which reads events.c.b and events.c.a, need updating. Camera's fields a and h also get matching names. Beyond those, I still need to look for any other readers of these fields. The compiler will catch any I miss. A test only needs to pin down that the events still go out on the same channel names as before.